Today the chat tab's new-chat button simply discards the current conversation and starts a fresh one, so earlier chats cannot be revisited. The button should instead open a sheet listing saved chats. From that sheet a user can open a chat, delete one, or start a new one, the same way Browse offers its recent searches.

Today ChatClickListener's last branch calls fragment.chatModel.startNewConversation() directly. OnClickDismissListener handles kind 0 (the search history sheet's clear button), kind 2 (an example sentence's speaker) and kind 4 (the translator's settings button), so kind 1 is free for a chat sheet's button. I am moving "new chat" into a BottomSheetDialog that lists the saved chats. It reuses the history sheet layout and OverviewAdapter, as the Browse search history does, rather than building a separate screen. The sheet's button should dismiss the sheet and then start the new conversation. I am giving that the unused kind 1 here, with owner cast to ChatFragment and dialog cast to BottomSheetDialog, and updating the class comment to match.

Alongside this, KindItemClickListener needs kinds 2 and 3 to open and delete a saved chat. Deleting should dismiss the sheet once the list is empty. ChatClickListener needs the sheet-building case. A test should pin down the following: tapping the sheet's button closes the dialog and leaves an empty new conversation.